The language-definition UI calls fetchCompleteItem with bare integer flags: 1 where a refresh from the server is meant and 0 for a default fetch. Readers cannot tell what these calls request, and the code is brittle if the flag values change. The named item-manager flags should be used instead, with behaviour unchanged.

In TranslatorEditor, the refresh path re-fetches fTranslator through fTeamRepository.itemManager().fetchCompleteItem(handle, 1, monitor). It only does this when fIsNewTranslator is false, so a new translator keeps its local working copy. The literal 1 is meant to force a refresh rather than return a cached copy, but the code does not say so. I will replace it with IItemManager.REFRESH and add the import. This probably has the same value, so behaviour should not change. The new-translator guard stays as it is.

The same literal shows up across the plugin, so I am changing every call site together. LanguageDefinitionEditor, the two Duplicate actions, the EE nodes and LangDefDomainContentProvider all use 1, which becomes REFRESH. The two label helpers pass 0, which becomes IItemManager.DEFAULT. A test should confirm that the editor refresh still returns the latest server state, and that a new translator is never fetched.